The comments in OtherPeopleInfoCallback describe the following/fan counts and the relationship as coming from getYear, getTags and getLastChapter. The code actually reads them from differently named getters, so the comments mislead readers. They should name the accessors the code really calls.

In OtherPeopleInfoCallback the code sets attentionCountText from userInfo.getFollowingCount() and fansCountText from userInfo.getFollowedCount(). It reads relation_ship from userInfo.getRelationship() and compares it against "following". The comments above those calls say the counts come from getYear and getTags and the relationship from getLastChapter. Those names don't match anything this code calls. Anyone tracing where the values come from would be sent to the wrong accessors.

The fix is comment-only. I'll rewrite both comments so they name getFollowingCount, getFollowedCount and getRelationship, and keep the note that the counts are displayed exactly as the returned strings. No behaviour changes, so there is nothing here for a test to pin down. Other classes may carry the same stale wording about getYear, getTags or getLastChapter, so I should probably search the project and correct those in the same pass.